The audio cache service has two bugs. First, if an item changes while the saver is writing the cache map, the change can be lost. When the saver's completion broadcast arrives, the service treats everything as saved up to that moment. So an edit made after the file was written but before the reply arrives never triggers another save. Second, if the service is destroyed while a file delete is still running, the delete callback touches the cache map and can crash. Changes must not be lost in that window, and late deletes must still finish and report cleanly.

Right now `lastSaveTime` is set to `System.currentTimeMillis()` when the SAVED broadcast for `savingFilename` comes back. `isChangedSinceSave()` strictly compares `lastChangeTime > lastSaveTime`. The saver snapshots the map when it is started, then writes, then replies. Any `lastChangeTime` stamped between the start and the reply is therefore older than the new `lastSaveTime`. The service concludes nothing is pending, even though the written file does not contain that change. The fix is to record the moment the save is started, alongside `savingFilename` just before `startForegroundService`, and use that value as `lastSaveTime` on SAVED. A change in the same millisecond as the start still counts as saved under the strict comparison. I update the field comment and the `isChangedSinceSave` comment to say the save counts from when its saver was started. I prefer this to stamping at reply time with some slack, because the start time is exactly what the written data reflects. The alternative of copying the map's state on reply would be more invasive.

The delete path has a separate bug. The `onDeleted` callback runs asynchronously. If the service is destroyed in between, `cacheMap` has probably been nulled on teardown, so `setCached` and `setStatus` would throw. I guard those two calls with a null check. I still call `broadcastDeleted` so listeners learn the file is gone, because the deletion itself succeeded.

For tests, the save test runs the saver to completion without letting its reply be processed. It sleeps a couple of milliseconds, changes an item's status, and then idles. It then asserts that SAVED was received and that the next save request actually starts a saver again. The delete test starts a delete, destroys the controller before idling, and checks that the file is gone and DELETED was still broadcast, with no crash.